The upgrade task that back-fills the empty "before" job fields on transfer bills (job scheme, family, sequence and so on) from the employee's job relation valid on the query date does not reliably reach every bill once there are more bills than fit in one batch. Bills on later pages can be left with empty before-job fields even though the task then disables its schedule and job as if it had finished. Every qualifying bill should be upgraded, however many batches it takes, before the task turns itself off. Otherwise the data stays half-migrated and nothing retries it.

When getAllBillCount exceeds batchSize, the task loops maxloopCount+1 times. Each time it calls BusinessDataServiceHelper.load with allIdQfilter, ordered by "id", using the loop index i as the page and batchSize as the page size. Each batch is upgraded and saved before the next one is loaded. If allIdQfilter matches bills by their empty before-job fields, which seems likely, then saving a page removes those bills from the result set. The next page offset then jumps past bills that were never touched. Even if the filter does not change, offset paging over a table that is being written to is fragile. So some bills on later pages are probably skipped, and the task still disables sch_job and sch_schedule at the end.

I will switch to keyset paging. I keep a lastId that starts at 0, add a QFilter of id greater than lastId next to allIdQfilter, always ask for page 0, and after each non-empty batch move lastId to the id of its last row. This does not depend on whether upgraded rows drop out of the filter. I also treat an empty array like null, so an empty batch neither saves anything nor reads a last element. The outer loop count stays as it is. It is computed from the starting count, and with keyset paging the extra iterations just return nothing.

The existing test only seeds two bills, so the paging branch never runs. I will seed ids 3 through 1002 as extra pending bills with bevaluationjob id 0, which should be enough to go past one batch, though I still need to check what batchSize is. The test should assert that the last bill, 1002, gets bjobscm 11 from the relation valid on the query date. The existing checks stay: the effective bill 2 resolves to its own date's relation, and the job and schedule end up disabled.